The enum on GfdiStream that decides what happens when a device's GUID doesn't match is called NotifyMode. That name is misleading. Only one of its values (NOTIFY_MISMATCH) is about notifying. The others either overwrite the stored GUID or skip the check altogether. The type should be renamed to describe what it actually controls, a policy for GUID mismatches, so that callers read correctly. The config accessor for multi-link should also match its renamed form.

In BleConnectionManager, the code picks a GfdiStream.NotifyMode from the connection type. PAIRING gets AUTO_OVERWRITE_MISMATCH if multi-link is enabled and NOTIFY_MISMATCH otherwise. PROBE gets SKIP_GUID_CHECK, and every other type falls back to NOTIFY_MISMATCH. The name NotifyMode suggests something about notifications. The values are really three ways of handling a GUID mismatch, so GuidMismatchPolicy describes the concept better. I'm keeping the value names as they are, since each one already says what it does. That also keeps the change to the type name, so the selection logic stays identical. The config accessor changes from isMultiLinkEnabled to getMultiLinkEnabled, which probably follows a rename in the config class. I'll keep the local variable name notifyMode for now to keep the change small. The comment about "notify mode" subscribers could also be reworded.

Other parts of the code also have to change: the enum declaration in GfdiStream, every other place that uses GfdiStream.NotifyMode, and the config class's multi-link getter. Any subscriber method that takes this parameter needs its signature updated too. This is a pure rename, so behaviour should not change. A test should confirm that PAIRING with and without multi-link, PROBE, and the default type still map to the same policies as before.